The fence area screen talks to the title bar and seek bar through one-letter methods such as l, a and a(View). That makes the save, back and radius handlers hard to read and maintain. The screen should use the descriptive method names instead, with the same behaviour.

Right now setupListeners in FenceAreaActivity calls binding.titlebar.l(...) for the back handler and binding.titlebar.a(...) to add the save TextAction. It overrides a(View) inside that action and a(XSeekBar, int) inside the seek bar listener. Nobody can tell from these names what they do. The title bar and seek bar APIs are probably being moved to readable names, so this screen has to call setLeftClickListener, addAction and performAction, and it has to implement onValueChanged on XSeekBar.OnSeekBarListener. If it doesn't, it won't compile against the renamed library classes.

This is a rename only. The bodies stay the same: finishActivity on back, the fenceKey branch for saving, and radius = i followed by drawCircle. The sibling screens FenceAreaGActivity, FenceEditActivity and SearchActivity get the same treatment, along with XToastUtils and DialogLoader. Other callers of the old names still need a check. I also need to confirm that each override really overrides something, so @Override has to compile. A quick manual check should confirm that back, save and radius dragging still behave the same way.